The click and completion listeners run their null checks through a project-local helper, `runtime.IntrinsicsKt`, which takes the name first and the value second. That doesn't match the Kotlin standard runtime. We want these listeners, starting with the JavaScript alert/confirm dialog listener, to use Kotlin's own runtime checks, so there is one consistent null-check mechanism across the code.

Right now `JsResultClickListener` checks its `JsResult` in every branch with `IntrinsicsKt.checkNotNullParameter("$result", result)`. Then it dismisses the dialog and either cancels (ids 0 and 2) or confirms (1 and any other value). The branching and the cancel/confirm behaviour are fine. What I'm changing is where the check comes from and the order of its arguments.

Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import. Each call has to flip its arguments, or it would not compile, since the real object cannot be passed where the String name is expected. The same edit goes into the sibling listeners that share this pattern: prompt, action, review flow and setup. There, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` (argument order also flipped) move over too.

`runtime.IntrinsicsKt` may still have other callers, which needs a look before it can go. The project also has to have the Kotlin stdlib on its classpath for the new import to build.

A test should check two things. First, a non-null result still dismisses the dialog and gets cancelled for ids 0 and 2, and confirmed for 1 and other values. Second, a null `result` throws an exception whose message mentions `$result`.